The data-binding classes for our screens each use their own click-listener type and their own callback interface. This one uses `BindingClickListener` with `listener.ClickHandler`. Others use `ClickListener` or a different `ClickHandler`. The framework types are also referred to by unclear names such as `k_2`, `C_2` and `F_2`, with value reads written as `.d()`. Because of this, the send-gift binding and its siblings are hard to read and hard to change together. I want every binding to dispatch clicks through one shared listener and callback pair and to use the readable data-binding and LiveData names. Click behaviour must stay exactly the same.

Today `SendGiftFragmentBinding` implements `listener.ClickHandler` and overrides `handleAction(int)`. It creates three `BindingClickListener` instances, passing itself and 9. Confirm gets action 1, cancel gets 2 and avatar gets 3. For action 1, the binding reads `coinsLiveData` and `giftLiveData` from `SendGiftViewModel` through a type named `C_2` and a method `d()`. If either value is zero, it shows the matching zero message. If the user's coin count is lower than the gift, it shows the not-enough message. Otherwise it builds a `UserProfileModel` and hands it on. In `c()`, the message live data is typed `F_2`, and the boolean is unboxed through `k_2.p`. The inflate helper `k_2.l` is also reached through that unclear class name.

The need is consistency across bindings. The sibling bindings I'm touching show the same pattern under different names. `GameTimesBinding` uses `BindingClickListener`. `GroupAvatarsBinding` uses `listeners.ClickListener` with `callbacks.ClickHandler`. `AvailableSenariosBinding` uses `app.callback.ClickListener` with `app.adapters2.ClickHandler` and an `onClick` method. They are three spellings of one idea: a small listener that holds an id and forwards it to the binding. I'm settling on `app.adapters2.ClickHandler` as the listener class and `callbacks.PositionCallback` as the interface, with `onPosition(int)` as the single callback method.

One trap is that `app.adapters2.ClickHandler` is currently the interface in `AvailableSenariosBinding`. Giving that name to the listener class means every binding has to move in the same step, or some will compile against the wrong shape. The other option is to leave each binding's local pair alone and only rename the framework types. That is less work, but it keeps the duplication that makes these classes hard to maintain. I'll still need to check that `ClickHandler`'s constructor takes the same arguments the old listeners did (id, callback, 9), and that it calls `onPosition` with the stored id.

The framework renames are mechanical. `k_2` becomes `ViewDataBinding`, `C_2` becomes `LiveData`, `F_2` becomes `MutableLiveData`, and the `d()` calls become `getValue()`. The cast in `m()` changes to `LiveData`. I'm leaving the local variable name `c_2` there for now. The binding's own short method names (`r`, `j`, `t`, `l`, `p`) stay as they are. I have to confirm that `viewModel.coinsLiveData`, `giftLiveData` and `messageLiveData` are declared with the matching types in `SendGiftViewModel`. Otherwise the typed locals won't compile.

The edge cases stay as they are and must not shift. Unboxing a null `Integer` from either live data still throws. The zero-coin check still runs before the zero-gift check, so when both are zero only the coin message appears. When the coin count equals the gift amount, the flow proceeds, because the comparison is a strict `coinCount < val`. The dirty-bit handling is also unchanged: slot 0 for the message live data and the `80 : 40` flag choice. Beyond the bindings, any layout or adapter code that references the old listener or interface types needs updating. The now-unused `BindingClickListener` and `listener.ClickHandler` can probably go once nothing imports them.

A test should bind `SendGiftFragmentBinding` to a view model and trigger each of the three listeners. Action 1 must run the confirm logic, and actions 2 and 3 must reach their existing branches. For confirm, it should cover four cases: coins zero, gift zero with coins non-zero, coin count below the gift, and coin count equal to the gift. Each case should show the matching message or open the dialog flow. A small parallel check on `AvailableSenariosBinding` ids 1 to 3 would catch a wrong interface wiring in the sibling classes.